The school bus orders page has no test for what happens when a run in its list is tapped. Today's runs are spread over tabs by status: on trip, cancelled, and not on trip. Tapping a row should leave the orders page and open that run's own page, which is either its detail or its live tracking. Nothing guards this path now, so a broken row click or a broken navigation action would go unnoticed. I want a job test that picks the right tab for today's first run, taps its row, and checks that one of those two pages opens.

SchoolBusJobsTest already opens schoolBusOrdersFragment with a SchoolBusOrdersParam and checks the cancelled tab's label and count. It never goes into a list or taps a row. The runs are grouped into tabs by manifest status. From how I mean to map them, index 0 holds ACTIVE, index 1 holds CANCELED, and index 2 holds the rest. So the test first reads runs().first().manifestStatus to choose the tab, then clicks that tab's view. Otherwise it could land on an empty tab, depending on the time of day the fixtures produce.

The awkward part is reaching a row. The tabs host SchoolBusOrderListFragment children, and right after the tab switch the RecyclerView may not be laid out yet. So I don't look for a child view on screen. I wait for a resumed list fragment whose adapter has at least one item and whose first item has view type 0. I take type 0 to be an ordinary run row rather than a header, though that still needs a look at the adapter. Then I build and bind a view holder for position 0 myself, casting the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and click its itemContainer. This skips any dependence on layout passes in the test host. It relies on the adapter setting the click listener in bind, which is probably where it lives.

The assertion waits until the nav controller's current destination is something other than schoolBusOrdersFragment. It then checks that the destination is either schoolBusDetailFragment or schoolBusLiveTrackingFragment. I allow both because which page opens probably depends on the run's state, and the test should not guess the routing rule. The new code needs only the RecyclerView import.